Each API loader and request in the app names its start and end callbacks differently: onStart/onFinish, onLoadStart/onLoadFailed, onPreShare/onShareError, onRequestStart/onRequestFinish, and here onEmpty/onLoadFailed. That makes screens hard to read and keeps shared handling from being written once. The industry list screen should use the same loading-start and loading-end pair as every other screen. Its behaviour should stay the same: the pull-to-refresh indicator stops when a load ends, and nothing happens when one starts.

Right now IndustryListPresenter builds an IndustryListLoader with an IndustryListView that has three callbacks. onIndustriesLoaded stops the refresh and hands over the data, onLoadFailed only calls stopRefresh, and onEmpty is empty. The other callers are moving to a single showLoading/hideLoading pair, probably through a shared listener interface such as LoadingListener. So the industry list should depend on the api-layer com.obrodor.dsx.api.presenter.IndustryListPresenter and its IndustryListView instead of the loader. onLoadFailed maps to hideLoading and keeps the stopRefresh call. onEmpty maps to showLoading and stays empty. The comment changes to say that the loading-start callback, not the empty callback, does nothing. The api class has the same simple name as this module class, and Java has no import aliasing. So I drop the IndustryListLoader import and write the api type fully qualified, for both the field and the anonymous view, the way CompanyListPresenter already does.

One thing still needs a check: whether the api presenter calls hideLoading after success as well as after failure. If it does, stopRefresh runs twice on success, which is probably harmless but worth confirming. A test should make sure of three things: hideLoading stops the refresh indicator, showLoading leaves the view alone, and a successful load still stops the refresh and passes the data to the view. That way a failed request can't leave the spinner stuck.